Two test classes, StatLogFilterTest and DbDataPersistentTest, each build their own fresh in-memory H2 database loaded with statlog-schema.sql. The URL options and schema loading are copied in both places. If the URL options or schema change, the copies can drift apart and the tests would no longer run against the same database setup. One shared way to get such a database is wanted.

Today StatLogFilterTest's @Before method builds a DriverManagerDataSource with a UUID-named H2 mem URL using DB_CLOSE_DELAY=-1 and NON_KEYWORDS=USER,VALUE,SESSION_USER. It runs the statlog-schema.sql populator on it and wraps it in a JdbcTemplate. DbDataPersistentTest's failingChildInsertRollsBackItsLogRow repeats that URL and populator line for line. I'll pull the setup into a package-private static newDatabase() on StatLogFilterTest that returns the DataSource. createDatabase then just calls it and keeps building its JdbcTemplate.

I could create a separate test utility class. Since only two tests use this, a static on the class that already owns the setup is enough, and both test classes can reach it without a new file, assuming they share a package. In DbDataPersistentTest the test calls StatLogFilterTest.newDatabase(), and the UUID, ClassPathResource, DriverManagerDataSource and ResourceDatabasePopulator imports go away. Each call still gets a fresh UUID name, so the tests stay isolated. The existing tests should pass unchanged.